The screens (the TV cards and their long-press menu, the player, the stats and learned-taste pages, music search, downloads and profiles) need one common way to reach the app state. Today they must go through the store, the playback object and the taste data themselves, or they fall back on lower-level calls such as watch and go. Each screen then does the same small steps in its own way. Examples are opening a channel, playing a list from a given position, opening a downloaded copy, opening a music artist or album card, switching taste profile, editing learned channel names and topic scores, and showing remaining time on the player. The app state should offer these directly, so the screens stay short and behave the same everywhere.

The app state already holds what the screens need. setFull toggles fullscreen and tells the platform. watch and go drive playback and navigation. The store holds settings and taste, offline holds the saved downloads, and playback knows whether something is queued next. None of this is exposed in the shape the screens use, though. The card menu calls app.openChannel with a channel id and author. The stats screen reads settings. Other screens want to play a list from an index or open a saved video. So I'm adding a thin layer of members to the app state that forward to the existing machinery.

Most of these are one-liners. full is a property over fullscreen whose setter calls setFull, so the platform is still told. settings reads store.settings.value, and next reports whether playback.next is non-null. open and openVideo both call watch. openChannel goes to the Channel screen, and its name defaults to empty, since a card may only know the id. play(list, i) watches list[i] and queues list.drop(i + 1). An out-of-range i throws, so callers have to pass a valid index. openOffline looks the id up in offline.saved and uses the saved copy's asVideo. If the id is missing it falls back to a bare Video(id, ""), so the video still opens.

A few members carry more logic. openCard first remembers the card as CardMeta, then goes to Screen.Artist when kind is "artist" and to Screen.Album for anything else. selectProfile calls Profiles.switch, then clears the home feed and the recommender cache, so the feed is built again for the new taste. The Learned screen gets names and scores as read/write views over store.taste, together with save, which flushes right away. decreaseScore nudges a channel by -1.0 and passes its known name, or empty if there is none. showRemaining is new Compose state that starts false, and showTimeRemaining is an alias for it.

I'm keeping the screens thin and not giving each one its own copy of these steps, because the steps touch several parts of the store and would drift apart. Tests should check the following. play starts at i and queues only the items after it. openOffline prefers the saved copy and falls back when the id is missing. openCard sends "artist" to the artist page and every other kind to the album page, and remembers the card in both cases. selectProfile clears the cached home. Setting full reaches platform.setFullscreen. The call sites in the other screens still need to be checked against these signatures.